The push service still hands its work to a job queue type called `k_2` and enqueues through a method called `a`. These names say nothing about what they do. They also tie the service to a queue package the project is moving away from. The SDK should use the standard `JobManager` job queue everywhere that push work is queued: showing notifications, cancelling a scheduled alarm, and queueing ad jobs. Separately, cancelling a scheduled push's alarm should keep working on recent Android versions, which reject a `PendingIntent` created without a mutability flag.

The messaging service gets its queue from `JobQueues.getQueue` in three places. The first is the plain notification path, which builds a `NotificationJob` from the bundle as JSON. The second is the cancel-alarm path, which queues a `CancelAlarmJob` and then calls `EventLogger.remove`. The third is the ads path, which queues an `AdvertiseJob` with the whole push bundle attached as `pushData`. All three hold the queue as `k_2` and call `a(job)`. The name `k_2` is unclear. `JobQueues` is now being rebuilt to return a `JobManager` configured with id "garrevo", and `DeviceInfo` and `AlarmReceiver` already enqueue through `addJobInBackground`. This service has to follow, or it won't compile against the new `getQueue` signature.

The fix is a direct swap. I change the import, the three local variable types, and the three `a(...)` calls to `addJobInBackground(...)`. That is the non-blocking enqueue, which matches how the rest of the SDK now adds jobs. I keep the `null` checks and the surrounding try/catch blocks that swallow exceptions. `getQueue` as now written always returns a queue, so the checks are probably dead, but they are harmless. Removing them isn't part of this task. The ordering comments still hold: the cancel job is queued even when no system alarm was found, and the record is removed last.

While editing the cancel path, I also fix the `PendingIntent.getBroadcast` call. It currently passes 0 for its flags. When targeting Android 12 and later, that throws, because every `PendingIntent` must declare a mutability flag. Since the exception is swallowed, the system alarm silently stays set. I pass `FLAG_IMMUTABLE`. Matching is done on the intent and its request code, not on the flags, so this should still find the broadcast that scheduled the alarm. The extra "push" that `AlarmReceiver` reads is not part of intent matching, so the bare intent here should be enough. I still need to check where the alarm is scheduled, to make sure it uses the same receiver class and the same request code that this path passes as `alarmTime`.

A test should drive the service the way Android does: deliver a `RemoteMessage` and check three things. A plain push should leave a `NotificationJob` queued or run. A cancel push for a recorded alarm should leave no pending alarm for `AlarmReceiver`, and its `EventLogger` record should be gone. An ads push should queue an `AdvertiseJob` whose `pushData` holds the bundle JSON. The test should reset the statics in `JobQueues`, `AppSettings` and `EventLogger` between cases, so each test starts with a fresh queue.